The registration state's property names no longer describe what they hold. The map called "visibility fields" actually carries each field's config (whether it is required, and so what error it shows), and "fields state" is simply the form's fields. The new field-to-UI mapping and the shared exclude helper read the state as `fields` and `fieldConfigs`, and the phone model's number is now `number`. The choice, social and promo code view models must use these names so the form compiles and behaves exactly as before.

Right now every branch of the promo-code handling in RegistrationFieldsViewModel reads `registrationState.fieldsState` and writes `visibilityFields` and `fieldsState` back through `copy`. The same applies to the city, currency, document type and region branches, and to `updateCitizenship` and the country update. `updateCitizenship` and the country update also seed their local map from `_state.value.visibilityFields`. The RegistrationState they work against has renamed those properties to `fields` and `fieldConfigs`. The new mapper reads `state.fields` and `state.fieldConfigs`, and `RegistrationFieldHandler.excludeField` now returns `handler._state.value.fieldConfigs - type`. So this file no longer compiles until it follows.

The new names match the content. The map is typed `Map<RegistrationFieldType, FieldConfig>`, and the mapper turns it into the "required" error text. It has nothing to do with visibility, so `fieldConfigs` says what it is. I could leave deprecated aliases on RegistrationState instead of touching every caller. That would keep two names for one thing in a state class that every handler copies, and named `copy` arguments can't be aliased anyway. A straight rename at each use is simpler. SocialFieldViewModel and PromoCodeFieldViewModel get the same treatment.

The PhoneStateModel constructor's first parameter is now `number`. I need to update the fallback built in the country update, where the phone doesn't exist yet. The other path calls `phone?.update(phone = "", ...)`. That is the `update` method's own parameter, and I assume it keeps its name, but I should check that it compiles rather than rename it blindly. I'll keep the local variables named `visibilityFields` and `fieldsState` inside the functions, since they are local and renaming them only adds noise.

Behaviour must not move. Each `_state.update` block may run more than once, so the saved-state writes inside it have to remain plain overwrites of a single key. The region branch still has to null CITY both in the state and in `savedStateHandle`. Citizenship still clears document and passport number and drops the CITIZENSHIP, DOCUMENT_TYPE and PASSPORT_NUMBER entries. The country update still drops COUNTRY, PHONE, REGION and CITY, clears city, and sets the phone code as "+" plus the given code. One detail trips easily: inside `.apply { }` the receiver is the new fields object, but in `registrationState.copy(...)` `this` is the view model again. That is what `excludeField(this, field)` needs, and the comment in SocialFieldViewModel spells this out.

Other users of RegistrationState and PhoneStateModel probably need the same rename too: the form, the store, the text-field and currency view models, and anything that restores from saved state. I'll let the compiler find them instead of guessing.

Tests should pin down observable state, not names. Choosing a region should set the region and leave city null in both state and saved state. Choosing a country without a prior phone should yield an empty number with the "+code" prefix and the mask. Choosing citizenship should reset document and passport number and remove exactly the three config entries. Each promo-code branch, plus social and promo code, should remove only its own type from `fieldConfigs` and leave every other entry untouched.